The use cases built on UseCase import a type called f_2 from rx, whose name is unclear. They also override the observable-producing method under different names: run, execute, runSafely, or buildObservable. They should all use rx.Observable and override one consistently named hook, so each use case clearly implements the base class contract.

Right now AddListenedAudioUseCase imports rx.f_2 and overrides run(AudioListenParams), returning f_2<Void> built through ObservableHelper.fromCallable. Its siblings are inconsistent. Some override run, some execute, PendingNarrationUploader overrides runSafely, and SchoolLoader and ClearSessionTask already use buildObservable. Because f_2 is an unclear name and the hook name drifts, it is hard to tell which method the base class actually calls. With @Override, each one probably only compiles if UseCase declares that exact name. I am standardising on rx.Observable and buildObservable across the use cases, since some classes already use that name.

The body of this class stays untouched. Only the return type and method name change, so the no-session behaviour described in the comment is unaffected. The UseCase base class and any other subclasses, including AbstractBookLoader, still need a look to confirm they declare buildObservable with an Observable return. I also need to check that no leftover caller invokes run or execute directly. GetNotificationTypes calls runSafely inside its body, so that helper's name probably must remain distinct from the hook. A test should pin down that executing the use case records the audio only when a session exists, and completes otherwise.